Column data for the music screens is packed into the user-profile fields of UserInfo. The column number sits in nickname, the name in avatarUrl, the picture in phone, the update notes in email and the version in region. Every reader has to know this mapping, which makes mistakes easy. Columns should expose their real properties by name so the request and storage code reads plainly.

GetGrassLandMusicRequest sends column.getNickname() as the "columnNo" param. It tags each parsed SongRes with that nickname as its type. It fills the response metadata from getNickname, getAvatarUrl and getPhone. The class comment says the params read its nickname, and the fillParams comment even says columnNo "is the column's nickname". The reason is that parseColumn in MusicApi and loadColumnList in MusicDataStore stuff the column fields into unrelated profile setters. The encoding is shared across several places. The fix is to give UserInfo proper accessors: columnNo, columnName, columnPic, updateDesc and updateVersion. Then every writer and reader of those slots switches over together. That includes parseColumn, the MusicDataStore load and save paths, the null and empty guards in getColumnSongs and getColumnSongsPaged, the sample calls, and GetColorRingRequest, which mirrors this class. Changing only some of them would silently break the data flow, because the old getters would return null.

Behaviour should stay the same. The request still sends the column number as "columnNo". A null startIndex or count still drops the key. Type, requestId and source still carry the number, name and picture, and total still defaults to 0. Whether the old profile fields remain on UserInfo for real users still needs a look. A test should build a column through parseColumn. It should then check that the outgoing "columnNo" param, each song's type, and the response type, requestId and source match the JSON's columnNo, columnName and columnPic.